The record-store helpers (closing a store, writing a record) are moving into one shared utility class that the emoji setup and picker code also use. The favourite-guilds persistence needs to follow, so that favourites and pinned guilds still load and save correctly and the build keeps compiling.

Right now the favourite-guilds code loads its lists from the "favguild" record store and saves them there. It calls Util.writeRecord for record 1 (favourites) and record 2 (pinned), and Util.closeStore after both the load and the save. The shared helpers now live in Utils, which has the same writeRecord(store, id, data) and closeStore(store) signatures. writeRecord calls setRecord when id <= getNumRecords and addRecord otherwise. closeStore swallows any exception, so a null store left over from a failed open stays harmless. EmojiCanvas and the new emoji classes already call Utils, so the simplest fix is to point these call sites at it too. Keeping a second helper class, or a forwarding alias, would only add duplication.

Behaviour should stay exactly the same. Other callers of the old helper class still need a look. A test should save favourites and pinned guilds, reload them, and confirm both lists survive, including on a fresh store where the records get added rather than set.